The game screen keeps the puzzle board it shows in a field called primaryGroup, a generic name that says nothing about what it holds. When the board is set up for the current level, it also goes through a throwaway local variable first. Anyone reading the solve-and-lock logic, the back-button guard or the layout code has to work out that "primary group" means the puzzle board. I want the field name to say what it is and the setup to be direct, with no change in behaviour.

GameScreen holds a lateinit PuzzleBoard under the name primaryGroup. It is used in four places. The solve handler sets it to Touchable.disabled before scheduling finishLevel after a 0.5 second delay. The layout code clears the container and adds it. onBack checks whether its touchable is Touchable.disabled so back only plays a sound while the result is pending. show() builds it from levels[LevelState.level], first assigning it to a local gamePuzzle and then copying that into the field. Nothing in between uses the local, so it is just noise. The field name probably reflects an earlier idea of a generic actor group rather than the board itself.

I'm renaming the field to board and assigning the new PuzzleBoard to it directly in show(). That drops the intermediate variable. I considered keeping the local and renaming only the field, but it has no purpose, and the direct assignment makes the lateinit initialisation obvious. I also considered a more specific name like puzzleBoard. The type already carries that, and board matches the existing comments, such as "The board stops taking touches at once…".

The field is private, so every reference should be inside this class. I still need to search the class for any other uses of primaryGroup outside these spots and update them all, or it won't compile. The initialisation order stays the same: the board is assigned before the dialogs are created, and the comment about resize() needing the dialogs still applies. There is no behaviour change, so no new test is needed. A quick check should confirm three things: the board still shows, it locks on solve, and back is ignored while it is locked.